When a level is reloaded, restoring cached actor state stops at the first cached actor that is not in view. Any entries after it are silently dropped, so an actor that is present, such as actor 1, can lose its saved parameters. Every in-view actor's saved state should be restored no matter what other entries the cache holds.

The restore loop in GameCanvas walks stateCache with an enumeration. In the kind 0 branch, when actorSlot[id] is negative it returns from the whole method. The comment there already admits that keys the enumeration has not reached are left unapplied. So one cached entry for an actor without a slot decides whether the rest are restored, and that depends on hash order. I change the early exit to a continue, which skips only that entry. I don't remove the entry or restructure the loop, because skipping is all that is needed. The stale comment goes too.

For the test I extend the level exit-and-back case. It sets actor 1's params[1] to 7 and caches ids 7 to 9 with putActorData, which are out of view on the return. After coming back it asserts the value is still 7. Several absent ids make it likely that at least one comes before actor 1 in the enumeration.